In the script development wizard, clicking Next does not let the preference page synchronize the wizard pages first, so the following pages can show stale or wrong content. Next should always go through that synchronization before the following page appears.

ScriptDevelopmentWizard extends JFace's Wizard and declares getNextPage(WizardPage page). The IWizard method that the dialog calls takes an IWizardPage, so this declaration only overloads it and never overrides it. The Next button therefore goes straight to Wizard's default getNextPage(IWizardPage), and the step where the preference page synchronizes the wizard pages never runs. The fix is to change the parameter type to IWizardPage so the method really overrides. Once nothing else refers to WizardPage, its import can go.

I need to check the method body for calls that exist only on WizardPage; those would need a cast or an IWizardPage method instead. I also need to check for callers that pass a WizardPage on purpose, although with the wider parameter type they still compile. Other pages that override getNextPage themselves probably deserve the same check. A test should drive Next from the first page and confirm that the synchronization has run before the next page is shown.